The AccountManager entry point is named init2, which is a confusing name. There is no init it stands beside or replaces, and it reads like a leftover. I want it to be called plainly init, so callers and the docs that mention it make sense.

AccountManager's setup method, init2, does several things in turn. It stores the config source and the application context, reads the auth code and other credentials, picks the app id by environment, builds the config, starts PassportManager and registers the login broadcaster. The "2" suffix carries no meaning here, and two Javadoc comments tell readers to call setters "before init2" or that the Havana token client exists "only after init2". The fix is a straight rename to init, keeping the same signature (Context, ExtendedConfigSource) and behaviour. I will not keep a deprecated init2 alias, because the one known caller can be updated together with it.

The comments on configProvider and getHavanaTokenClient need to say init so they don't fall out of step. AccountManagerInitJob calls setTokenConfig and then init2, so that call must switch to init. I still need to search the project for any other callers, including reflection or string references. There is no behaviour to test. A compile of every caller is the real check, and the boot job should still set the token config before init runs.